The consumable product items, such as the one for retrieving a tag value, find their action class through a hand-written cache and a string lookup with Class.forName. This is old boilerplate. It hides the real dependency from the compiler, and a typo in a class name only shows up at runtime. Each item should refer to its action class directly, so the dependency is checked at compile time.

Right now the constructor that takes arguments checks the static field retrieveTagValueProductActionClass. If the field is null, it calls the local classForName helper with the fully qualified string for RetrieveTagValueProductAction and caches the result. It then writes c.getName() into the "execclass" option. The helper wraps ClassNotFoundException in a NoClassDefFoundError. All of this ends up producing the class name string, which a class literal provides directly. The pattern looks like what older compilers emitted for class literals. Here it is just noise: an unsynchronized lazy cache, a package-private static field, and a static method that is duplicated across several sibling classes.

My plan is to set "execclass" to RetrieveTagValueProductAction.class.getName() and delete the field and classForName. The value stored should stay the same fully qualified name, provided the literal resolves to the same class. That means the file probably needs an import from com.ibm.it.rome.slm.install.product.actions, or it is already in that package, and I still need to check which. One behavior changes: a missing action class now fails at compile time rather than with a NoClassDefFoundError the first time the constructor runs. I'll first make sure no other code reads the static field or calls classForName, since both are package-visible. I'll apply the same cleanup to ConsumeCopyProperties, ConsumeCreateFile, ConsumeStartTagResolver and the other siblings. A test should construct the item and assert that options.getProperty("execclass") equals the expected fully qualified action class name.